The branding upsert screen still gets its dispatchers and its job-to-disposables registration from the old core package. Other activities are moving to the app.callavo equivalents. This screen should follow the same conventions so the codebase stays consistent. It should also expose a default index constant, which callers read like a companion value.

Today PritavexUpsertBrandingActivity imports AppDispatchers and DisposableUtil from core. It launches the upsert through TaskLauncher on AppDispatchers.background in GlobalTaskScope. Because that job outlives the screen's scope, it registers the job into pendingDisposables with DisposableUtil.addJob. Sibling code is switching to app.callavo.AppDispatchers, the tab bar activity is switching to app.callavo.RequestBinder.bind, and new callbacks already use RequestBinder. Leaving this file on the core helpers keeps two parallel conventions alive. I will swap the imports and replace addJob with RequestBinder.bind(pendingDisposables, job). I could add a local wrapper around the old helper, but that would only prolong the split.

The launch call itself stays the same: same scope, same dispatcher, same routine arguments. Only the binding helper changes, and I probably need to confirm that bind cancels on teardown exactly as addJob did. I am also adding a static defaultIndex of 0, matching the add coach, profile and create feedback Pritavex activities. A test should check that finishing the activity cancels an in-flight upsert job.